Notes written on a question in the practice screen are never persisted: the note store can read a question's note but cannot write one. Users lose their notes when they leave the page. Saving should replace any earlier note, and clearing the text should remove it.

Today SqliteTopicNoteStore only reads from the MyNote table. It queries the question-ID column and has no write path at all, so whatever the user types never reaches the database. The new TopicDataSerializer calls provider.getNoteDao().saveNote(questionId, note) on its single writer thread, so the store needs that method, and the TopicNoteStore interface probably needs it declared too. I will go through TopicDbTemplate.writeDb with a WriteOperation, the same way TopicWrongDao does its updates, so the write happens under the same lock.

I do not want to update in place, because a note may not exist yet. Instead I delete the row for this QuestionId and then insert a new one. That keeps one row per question. When the note is null, empty, or only whitespace, I skip the insert and return 0, which means clearing the text deletes the note. Tests should check four things: saving twice keeps only the second note, a blank note leaves no row, a null note leaves no row, and notes for other questions are not touched.